The click callbacks in our view binding classes name their parameter p0, which tells a reader nothing. The same kind of binding class also uses numeric-looking field names. Give these classes readable, consistent names so the code is easier to follow and review. Behaviour must not change.

In ModifyActivity_ViewBinding, each DebouncingOnClickListener overrides doClick(View p0) and passes p0 straight to target.onViewClicked. The name p0 carries no meaning. The sibling binding classes use the same pattern, and some of them also keep numeric field names like view2131230831 for the views they keep so unbind can remove the listener. I want readable names throughout. For the callback parameter I'll use v, the usual Android name for a clicked View. I'll rename only the parameter and its single use. The listener type, the debouncing, and the call to onViewClicked stay exactly as they are.

This file already names its stored views ivLeftIconView and tvDoRegisterView, so only the two doClick parameters change here. In the other binding classes, the numeric fields get names that follow the view id, and every assignment and every unbind reference must use the new name. MapActivity's listener already uses clicked, so that one probably stays as it is. Since only names change, I don't need a new test. It is enough that the project compiles and that clicks still reach onViewClicked.